The clock drawing code is harder to read than it needs to be. Some statements read preferences or calendar fields and then throw the result away. Every text-size calculation is wrapped in nested float casts that add nothing. When I try to work out how the time, date, day, AM/PM and battery text are sized, the noise gets in the way. I'd like the renderer tidied so each statement clearly does something. The clock must look exactly the same afterwards: same text sizes, same offsets, same positions, for every clock-size and text-size setting.

The drawing method in ClockRenderer has three statements whose results go nowhere. Prefs.getClockSize(context) and Prefs.getTextSize(context) are called once on their own after the weather icon sizes are read. myC.get(Calendar.AM_PM) sits on its own line before the day name is drawn. The getters are called again wherever their values are used, so the standalone calls only make the reader wonder whether something was meant to be stored. The Calendar read adds nothing either. myC has already been queried for DAY_OF_WEEK, and for AM_PM inside the drawText call, so any field computation it might trigger has already happened. I'm deleting all three.

The text-size expressions all look like (float) (((float) (clockSize / 8 + textSize)) / divisor), with divisors 2.8, 4.0, 15.0 and 9.0 (twice). The inner cast turns the int sum into a float. Dividing that by a double literal promotes it to double anyway, and the outer cast brings it back to float. If I drop the inner cast, the int sum is widened straight to double before the division, and the outer cast still yields a float for setTextSize. For sums of realistic size, int to float to double and int to double give the same value, so the sizes don't change. The translate offset, (float) ((float) textSize - textSize/1.3), simplifies the same way, because textSize/1.3 already forces double arithmetic.

I considered pulling the repeated Prefs reads into local variables, or computing the base sum once and dividing by each factor. That would be tidier still. But it changes more lines, and I would need to be sure no call between the reads can change the stored preferences, for example the receivers registered mid-draw. Keeping the calls where they are and only removing dead statements and casts keeps the change obviously behaviour-neutral. The same goes for the StartMainClickListener change: I'm not touching anything beyond the redundancy itself.

The edge I need to protect is the integer division in getClockSize(context) / 8. The existing comment says a clock size of 400 gives 50, so the truncation is part of the current sizing. Probably both getters return int. I must keep the division outside any cast so it stays integer division; putting a float cast around getClockSize alone would change sizes for clock sizes not divisible by 8. Since I'm only removing a cast that wraps the whole sum, the truncation happens exactly as before. The comment's example, (50+60)/2.8 at about 39.3, still holds and stays accurate.

Nothing else in this file depends on the removed lines. The weather icon drawing, the AM/PM branch and the battery branch keep their conditions and coordinates. The battery branch still tests getBatterySetting(context) == 0 and applies the same divide-by-9 size. The listener file gets the same kind of cleanup, inlining a single-use local into setAppCount, so the work stays consistent across the project.

A test should pin the computed text sizes for a few preference pairs. It should include 400 and 60, which should give about 39.3 for the time text. It should also include a clock size that is not a multiple of 8, to prove the truncation survives. It should check the translate offset, and ideally compare a rendered bitmap or a recorded sequence of canvas calls before and after, so any drift in size or position shows up.